Several names in the channel-selection dialog code do not say what they hold. A click-callback parameter is called `foo`, and a list of periodic records is called `bookmarkList`. Rename them so the dialog flow reads plainly and is easier to maintain. Behaviour must not change.

In `SelectChannelDialogPresenter`, `adaptChannelAndPeriodicRecordsToSelectChannelDialogEntity` takes a `List<PeriodicRecord>` but calls it `bookmarkList`. That suggests bookmarks, not periodic records. `setOnChannelClickMethod` takes a `(Long, Boolean) -> Unit` named `foo`. I'll rename them to `periodicRecords` and `onChannelClick`, which match the `periodicRecords` name the dialog interface already uses. The same `foo` runs through `SelectChannelDialogFragment.setOnChannelClickMethod`, `BaseViewType.showSelectChannelDialog` and the `BaseFragment` override, so I'll rename it there too. In the `BaseFragment` lambda, `isFuture` becomes `record`, because the boolean is the state the click asks for, not anything about the future.

These are parameter renames only. The matching loop stays as it is: any record whose `channelId` equals `channel.id` sets `isPeriodicRecorded`, and an empty list leaves it false. Kotlin callers could pass these parameters by name, so I'll search for named-argument uses of `foo` or `bookmarkList` before calling it done. No new test is needed. A build confirms the interface and the override still agree, and existing dialog tests should still pass unchanged.